When the server (or a proxy in front of it) answers a registration with a success status but an unreadable body, such as an empty reply, the setup screen doesn't handle it well. It should tell the user the reply was bad, leave the register button usable for another try, and register nothing.

Today the registration path in the setup activity probably assumes that a successful HTTP reply carries parseable JSON. An empty 200 body, which a proxy can send, likely throws during parsing somewhere the UI doesn't catch it, or it gets treated as a success. Either way the user is left with a stuck or misleading screen, and the settings may end up partly written. I want a parse failure on a successful status to count as its own error. That means showing a bad-reply status string, status_bad_reply (which probably needs adding to resources), re-enabling btn_register, and not touching isRegistered. Network errors and non-2xx replies presumably already have paths, so this is just one more branch. Nothing should be saved before the reply parses.

For the test, I point et_server_url at a MockWebServer that serves an empty body, register, wait for that status text, and then assert that the button is enabled and settings.isRegistered is still false.